When a sound is played to everyone within a given range, each nearby player hears it once per player in range instead of once. Players inside the range but beyond the sound's normal carry distance may not hear it at all. Every player in range should hear it exactly once.

Right now `playSoundToAll` loops over `serverLevel.players()` and, for each player within `range`, calls `level.playSound(null, ...)`. That call is itself a broadcast to whoever is near enough for the sound's own range. So with two players in range, each gets the sound twice. A player who is inside `range` but beyond how far the variable-range event normally carries probably gets nothing, which defeats the "however far it would carry" promise in the doc comment. Moving the `playSound` call outside the loop would fix the duplication but not the reach.

I'll send a `ClientboundSoundPacket` straight to `player.connection` for each qualifying player, wrapping the event with `Holder.direct`. The position, source, volume and pitch stay the same. The doc comment should say "once to each player". The test should put a second player next to the grapple hook and check that both players receive exactly one sound packet, for `palladium:detach`.